In TemplateChecker, getValue names its text parameter `mms`, even though its own doc comment and the rest of the class talk about SMS text. The name should say what the method actually receives, so readers do not suspect a separate MMS code path.

getValue returns the slice of the message that lies between the neighbouring blocks' boundaries. With no blocks it returns an empty string. With one block it returns the whole text. For the first index it cuts up to the start of block 1. Otherwise it cuts from the end of the previous block to the start of the next one, or to the end of the string when there is no next block. The doc comment already calls the input "sms" and gives the example sms.substring(5, 9). Only the parameter is named `mms`, which is misleading, so I rename it to `sms` and leave the logic alone.

This is a pure rename, so behaviour and the substring bounds stay the same. No test needs to pin anything new, though existing tests that extract values should still pass. Alongside this, HistoryCachingSmsHandler.handleMessage gets its misleading `senderOrApp` parameter renamed to `message`, since that value is checked against history, saved and then passed to handleSms as the message text.